The TLS client completes a connection to any server whose certificate is trusted, even when that certificate names a different host than the one dialled. Connecting should fail during the handshake when the certificate does not name the host, and the SSL client test should show both the rejected and the accepted case.

Right now the SSL test connects to "127.0.0.1" and succeeds, although the test certificate names localhost, not the address. The socket comes straight from the default SSLSocketFactory, which by itself does not compare the certificate's name with the host. I plan to turn on endpoint identification ("HTTPS") on the socket's SSLParameters before startHandshake in both connect overloads of ClientSsl, so a name mismatch surfaces as an SSLHandshakeException before any CONNECT request is written. Because the handshake can now fail, the socket should be stored in sock before the handshake. close() then probably releases it, but I still need to confirm what close() does.

In the test, connecting to "127.0.0.1" must throw SSLHandshakeException, and a successful connect counts as a failure. After that I close the client and the server and open a fresh server socket with a new Responder, since the first one probably served its only connection. Then "localhost" must connect, echo, and produce the same CONNECT feed head as before. The first Responder is no longer kept in a variable.